Across the app's network callbacks, every `onDataSuccess` handler already receives its payload typed as the callback's generic parameter: `GameBeanList`, `ShopListBean`, `H5ShopListBean`, `GameClassifyListModel`, and so on. Yet the handlers still cast that value to the type it already has. Some also copy it into a local that is used once. This noise makes the search screen and many other screens harder to read, and it produces redundant-cast warnings. The handlers should pass the typed value through directly, and every screen should behave exactly as it does now.

In the search activity, each request goes through `NetRequest` with a `HttpJsonCallBackDialog<T>`. Because the callback is parameterised, `onDataSuccess(T data)` hands me an object that is already a `T`. Every handler here still starts by writing something like `GameBeanList model = (GameBeanList) data;` before null-checking `model`, `model.getData()` and the list. These requests are game type, game list, the H5 game list, search index, search fast, the deal account list and the H5 goods list. The cast is a no-op at compile time, and at runtime it checks nothing, since the generic signature already guarantees the type. It probably dates from an earlier version of the callback that delivered `Object`. Now it is only clutter that the IDE flags.

I considered deleting the `model` local in the search activity entirely and using `data` throughout. These handlers read `model` many times, though: in the null checks, the total-page computations (`Math.ceil(count / 20.0)` or `/ 10.0`) and the list extraction. Renaming every use would spread the change across much more logic than I want to touch. So here I keep `model` and just drop the cast. In places where the local exists only to be forwarded once, I pass `data` straight through instead. Examples are `RebateGameListCallback`, `H5GameListActivity` and `GameDetailV4Activity`'s `handleGames`, `handleDetail`, `handleNews` and `handleShare`, and `H5GoodsDetailActivity`. There the local adds nothing.

The same pattern appears in many other screens that cast inside a forwarding call, such as `handleData((GameBeanList) data)`. These include `DealGameByIdFragment`, `SaleOutFragment` (including the three-argument `onDataSuccess` overload with `authkey` and `httpUrl`), `GameAccountListActivity`, `H5AccountListActivity`, `TingfuUnGetFragment`, and `H5DealFragment` with its `H5HttpJsonCallBackDialog`. I clean those up in the same pass so the codebase is consistent. Other files probably contain the same idiom and still need a look.

Edge cases are few because removing a cast to the static type cannot change behaviour. A null `data` stays null either way, and the existing `model != null` guards still handle it. No branch conditions change. That includes the zero-count check in the deal account list and the empty-list check in the H5 goods list, which still select their empty branches exactly as before. I need to confirm each edited handler's parameter type really matches its callback's type argument, so that no cast was narrowing anything. From the signatures, they all match.

A test here is essentially the compiler: the project must build with no new warnings, and no cast should have been hiding a type mismatch. If the search screen has existing tests, they should pass unchanged. The key points to keep pinned down are the page counts (45 results give 3 pages at 20 per page, 25 accounts give 3 pages at 10 per page) and the empty-state handling for null or empty replies.